The home-screen tab page renderer is hard to maintain because its constructor parameters have names that do not match what they hold. For example, the value shown as the status card's first text is called link status. The flag that opens a confirmation dialog is called a search-text flag. Settings toggles are called scan flags. The header comment repeats the wrong meanings. Anyone editing a page wires the wrong state, or misreads which inputs invalidate a remembered callback or list builder. The names and comments should describe what each value really is. Rendering and recomposition behaviour must stay exactly the same.

HomeTabContent takes about two dozen state objects and lists through its constructor and hands them to three pages. The names describe things these values are not. searchText is the state that StateUpdateAction flips for the status card's primary callback and the device page's button, so it probably drives a confirm dialog rather than search text. linkStatusText is the first argument to deviceInfoRow and is also what RemoteScreenContent gets, which fits a host name. onlineFlag and autoConnectFlag feed the card, and onlineFlag also feeds the pinned page's list builder. scanCallbackState, scanStateFlag and autoConnectFlag are the three toggles passed to SettingsContent. showAlertFlag gates the progressBar overlay, and uiState is plainly the PrineRenColors palette. Each parameter's real meaning needs to be confirmed from where it is created and from the parameter names of the classes it is handed to.

The cause is naming alone; the logic is fine. I plan to rename each constructor parameter to its real role: colors, confirmDialog, deviceBook, watchRules, allowControl, followsState, remoteApps, filteredFollows, sortedPins, selectedTab, thumbnails, hostName, privacyCurtainEnabled, hostScreenLocked, hostPrompt, showCandidates, appSearch, visibleApps, installedExpanded, pinnedBundles, keepAwakeActive and privacyLockOnExit. The local values read in the list pages follow suit: hostNameText, controlAllowed and privacyOn. So does the searchChanged local, which becomes confirmChanged. I also rewrite the header comment and the inline comments that mention the old names, so that they say the card reads the host name, the allow-control flag and the privacy curtain.

I could instead leave the parameters alone and add explanatory comments. But every composer.changed call, every remembered lambda and every cast would still read the wrong words, and that is where mistakes happen. A rename keeps the constructor order and types unchanged, so a positional caller compiles as before. I still need to check the caller for named arguments, because those would break. I also keep every group key, every changed/changedInstance call and its order, the non-short-circuiting or chains, the StateUpdateAction indices 9, 10 and 11, and the $changed masks passed to deviceInfoRow and Surface. Slot alignment depends on all of these staying put.

The edge cases are in the casts. confirmDialog, showCandidates and hostName are cast to M.f0_2<*>. installedExpanded stays a MutableState<*> that is cast to MutableState<Boolean> for HostWindowListContent. keepAwakeActive, privacyLockOnExit and privacyCurtainEnabled are declared as State<Boolean> but cast to MutableState<Boolean> for SettingsContent. Renaming must carry each cast over exactly. It is easy to swap two same-typed Boolean states by accident, such as allowControl and privacyCurtainEnabled in the deviceInfoRow argument list, and the compiler would not catch it. I check every argument position against the old order.

A few comments still say "host scan targets", "scan callback and scan flag states" and "link status state". These probably deserve another look, since the new names suggest an app list and settings toggles. I only change those wordings where I am sure of the meaning. Nothing else in the file's behaviour changes.

Since behaviour must not change, a test should pin the wiring rather than new logic. Toggling the privacy-curtain state should update both the status card's fifth input and the settings card's third toggle. Flipping the host-screen-locked state should show and hide the overlay without losing the remembered query callback. Editing the app search text should not rebuild the query callback, but swapping in a different state object should. The confirm action should use index 9 on the pinned page, 11 on the host page and 10 on the device page.